SearchPresenter.getSearchName returns null when it gets no arguments or only empty ones. The equivalent helpers in the result presenters return an empty string. Callers should get "" in that case too, so the behaviour is consistent and callers don't have to null-check.

Today getSearchName walks its varargs and prefers the first highlighted string; otherwise it takes the first non-empty one. It starts with content set to null and returns content directly. When nothing qualifies, which includes calling it with no arguments, the caller receives null. The comment even points out this difference from the result presenters' copies, which return "". Any caller that concatenates, sets the value on a view or calls a method on it probably has to guard against null, or fails when it doesn't.

I'll keep the loop exactly as it is and only convert null to "" at the return. That leaves the selection rules untouched: the highlighted-preferred example ("Acme", "<em>Ac</em>me Co") still yields the second argument. I'll also rewrite the comment so it no longer describes the difference. Callers that currently check for null should probably be reviewed, since those checks become dead.

Tests should cover three cases:
- no arguments returns "";
- all-empty arguments returns "";
- the highlighted example returns the second argument.